The receive-express list screen still casts `plvList.getRefreshableView()` to `ListView` every time it sets the adapter or resets the scroll position. These casts are redundant noise and an unchecked assumption. The code should use the refreshable view directly, with the same behaviour: the adapter is attached once and the list jumps to the top on reset.

When the first page arrives, `ReceiveExpressActivity` builds a `ReceiveExpressAdapter`, fills it with `bean.data.rows` and attaches it with a `(ListView)` cast on `plvList.getRefreshableView()`. On reset it calls `resetData`, clears `isReset` and casts again to call `setSelection(0)`. The pull-to-refresh list widget probably already returns a `ListView` from `getRefreshableView()` through its generic type, so the casts add nothing. I drop them and call `setAdapter` and `setSelection` on the returned view directly. Keeping a local `ListView` variable would just be more code for the same result.

The casts compile away only if the declared type of `plvList` really exposes a `ListView`. I need to check the field declaration and the widget's generic parameter. The other files in this change may be adjusting that, and any remaining casts in this class should get the same cleanup. Behaviour does not change, so a check that the list fills on first load and scrolls to the top after a refresh is enough.